In the article comment list, the like ("support") button on each comment can be tapped several times before the server answers. Each tap sends another like request, so one comment can be liked many times and its count jumps. Also, when the list scrolls and a row is reused for a different comment before the response comes back, the animation, highlighted icon and new count land on the wrong comment. A comment should be liked at most once per tap sequence, and the reply should only update the row if it still shows that comment.

Right now the click listener on ib_support checks only item.getIsding(). If it isn't 1, it calls like(helper, item). That flag is set only inside onGetResponseSuccess, after the server answers with code 200. So between the tap and the response, every further tap passes the check and posts another request through HttpLoader.post. The callback also captures the helper from the convert call that built the listener. With a recycling adapter the helper's views probably belong to a different comment by the time the response arrives, so startAnimation, setImageDrawable and setText on ib_support and zan update whatever row is on screen now.

For the double-tap, I'll keep an adapter-level set of comments whose like is in flight. The listener calls like only when adding the item to that set succeeds. The item leaves the set in both onGetResponseSuccess and onGetResponseError, so a failed request can be retried. I'd rather not add a separate flag on the bean or disable the button. A disabled button has the same recycling problem, since the disabled state would stick to a reused view. The set is keyed by the item object. HashSet relies on the bean's equals/hashCode, and that still needs a look. If those aren't overridden it's identity, which is what I want here.

For the stale row, each convert tags the ib_support view with the current item, using R.id.ib_support as the tag key. On success I still update the model, calling setDing with ding+1 and setIsding(1), so a later rebind shows the right state. Then I compare the view's tag with item and return early if they differ, skipping the animation and the view changes. The model is updated before that check on purpose. I'll leave the error path's toast alone.

A test should pin down three things. Tapping twice quickly produces exactly one request. After an error the next tap sends a new request. If the row is rebound to another comment before the success callback, that other comment's icon and count stay the same, while the original item's ding goes up by one and isding becomes 1.